Objects traveling to a building of type 3004 never reach the arrival state; they fall back to restarting. The check compares the wrong field of the building type, so the 3004 match never fires. It should recognise that building type reliably.

In ObjectTravelTask, when the view's centre lands on a building, the code compares building.type.id against 3004. A match sets nextState to 2; anything else sets it to 0. A second check later resets nextState to 0 when a non-null building's type differs from 3004, and a null building leaves the state untouched. The value 3004 is probably not what the id field holds for this building type; it lines up with the count field instead. So the first check almost never picks state 2, and the second check keeps restarting the task.

I'll switch both comparisons to building.type.count so they agree with each other. The name count reads oddly for an identifier, and it's unclear why it carries this value. I need to confirm that, and check whether other code that matches on 3004 reads id and has the same problem. A test should put the view on a 3004 building and expect state 2, and expect 0 on any other building.